The Robolectric tests open drawer-menu screens in several different ways. Some borrow a helper from AccountTest, some borrow one from AddHomeTest, and some loop over the nav list inline. Opening a menu item by its id should work the same way from every test, so fixes land in one place and tests stop depending on each other.

ProxyTest opens the contact screen (menu id 11) and the invite screen (menu id 14) through AccountTest.open. Other tests do the same job differently. ContactTest, InviteTest and ErrorReportTest also call AccountTest.open. MyHomesTest calls AddHomeTest.menu and then next. MyBookingsTest and MyToursTest walk R.id.navList themselves, matching MenuItem.menuId. So several copies of the same drawer-click logic exist, and test classes reach into one another for it.

I am moving this into AppHost as openFromMenu(activity, menuId, class), which every test already inherits. ProxyTest then calls it without a class prefix, with the same ids and target classes as before. AccountTest's photo helper moves the same way, as takePhoto. Once every caller has switched, the old static helpers in AccountTest and AddHomeTest probably have no users left and need a look. ProxyTest's checks do not change: the proxy dialog appears after pause and its title text is asserted. So the tests stay the guard that menu ids 11 and 14 still open the right activities.